The work order notification screen is written against types and methods with short, unclear names (a_2, c_2, d_2, ah.b, adapter e() and so on). They do not match the public API of the xUtils HTTP client or the Android support library that the project builds against, so the screen is hard to read and probably does not compile. I want it to use those libraries' real public names, with no change in behaviour. The same four server calls, parameters, toasts, unread badge handling and load-more-on-scroll should remain. The goal is a screen that builds and that people can maintain.

Right now the activity holds an `a_2` as its HTTP client and creates it in onCreate. Each of the four requests (notice count, mark all read, load notices, mark one read) builds a `com.c.a.c.c_2`, fills it through `b(key, value)`, and fires `httpClient.a(b_2.a_2.POST, url, params, callback)`. The callback is an anonymous `d_2<String>` with two overloads of `a`. One takes a `d_2<String>` response and reads the body from its field `a`. The other takes a `com.c.a.b.b_2` error and a message. The scroll listener calls `ah.b(recyclerView, 1)` to check whether the list can still scroll down, and the list refresh calls `messageAdapter.e()`.

None of these names say what they mean, and they don't match the public classes of the HTTP library or the support library. The file is therefore close to unreadable, and it probably fails to resolve against the jars actually on the classpath. The fix is a one-to-one mapping onto the documented API. The client becomes `HttpUtils` and the parameters become `RequestParams` with `addBodyParameter`. The request call is `send` with `HttpRequest.HttpMethod.POST`. The callback is a `RequestCallBack<String>` with `onSuccess(ResponseInfo<String>)`, where the body is `result`, and `onFailure(HttpException, String)`. The scroll check is `ViewCompat.canScrollVertically`, and the adapter call is `notifyDataSetChanged`.

I'm deliberately keeping this a rename and not a rewrite. I could move to a different HTTP stack, or drop `ViewCompat` and call `RecyclerView.canScrollVertically` directly. Either one would widen the change and make the screen drift from the sibling screens that get the same treatment. URLs, parameter keys such as noticeUserId, userId, noticeBigType, startId, noticeState, pageIndex and pageSize, toast texts and control flow all stay exactly as they are.

The risky part is the pair of overloaded `a` methods in each callback. I have to tell success from failure by parameter type, not by position. In `markNoticeRead` the failure overload comes first, so mapping by order would swap the handlers. In `loadNoticeCount`, the failure path must still hide `unreadBadge` and show "获取消息数失败.". In `loadNotices`, the success path must still clear `messages` when `pageIndex == 1` before it appends, and then call `notifyDataSetChanged`. The empty failure bodies in `loadNotices` and `markNoticeRead` stay empty. The scroll condition keeps its exact form: `SCROLL_STATE_IDLE` and not able to scroll in direction 1.

The same unclear names appear elsewhere, so this can't be done one file at a time. `WeiClassVideoFragment` uses them for its client, params, scroll listener and item decoration. `NoticeListFragment` also uses them for its RxBus subscription, which has to become `rx.Subscription` with `subscribe`/`unsubscribe`. `Experts_WorkBenchActivity` needs them too, and there are further files beyond those. Everything that shares these libraries has to move in step, or the build stays broken. I also need to check `NotificationAdapter` and any other custom adapters for the same pattern.

A test should first pin down that the module compiles against the real libraries. Then it should pin down behaviour. Each request posts the same URL and body parameters as before. A successful count response drives the badge, and a failed one hides it with the same toast. A first-page notice load replaces the list, while later pages append to it. Stopping the scroll at the bottom of the list turns on load-more in `swipeLayout`.